Progress updates for UDT requests reach the caller's `onProgressUpdate` on whatever thread handles the incoming control message. Every other callback goes through the callback handler. UI code that updates a progress bar from this callback can therefore run on the wrong thread. Progress should be delivered the same way as the other results.

Separately, cancelling or removing a task whose callback entry is already gone still asks the timeout handler to drop messages for a null object. That call should only happen when there is a real callback entry.

When a `ProgressMessage` arrives, the code reads total and progress, looks up the `TimeCallBack` in `mRequestCallBackMap` and calls `callBack.onProgressUpdate(progress, pageNo)` directly. It then reschedules the `CHECK_TIME_OUT` message on `mTimeoutHandler`. The branch just above it already wraps its callback in `mCallBackHandler.post(...)`. Progress is the odd one out and runs on the receiving thread.

I'll post a Runnable to `mCallBackHandler` to match the existing pattern, rather than adding a new dispatch mechanism. The Runnable has to capture `progress` and `pageNo`, so both become final. It also must not read `callBackInCtrlMessage.callBack` later. Cancel and remove set that field to null, so a posted Runnable could hit a null if the task is cancelled in between. I'll copy the callback into a final local `progressCallBack` before posting. The catch is that a progress update queued just before a cancel may still be delivered once. I think that is acceptable and consistent with how the other posted callbacks behave. The timeout rescheduling stays synchronous on the current thread, since it does not touch user code.

In the cancel and remove paths, `mTimeoutHandler.removeMessages(CHECK_TIME_OUT, timeCallBack)` runs even when `timeCallBack` is null. Passing null as the object there probably matches every `CHECK_TIME_OUT` message, which could clear timeouts for other pending requests. Moving the call inside the null check limits it to the task's own entry.

A test should show that `onProgressUpdate` runs on the callback handler's looper. It should also show that cancelling an unknown task id leaves other requests' timeout messages in place.